The dialog base class still hands raw integer literals to Android APIs: a system UI visibility value of 5894 when hiding navigation, and -1 or -2 as dialog and root view sizes. A reader has to know or look up what these numbers mean, and the comments have to explain them instead. I want these call sites to say what they mean by using the framework's named flags and layout sizes, with no change in behaviour. The dialog should hide navigation and size itself exactly as it does today. This is part of the same cleanup going on elsewhere in the app.

Right now `hideNavigation` calls `setSystemUiVisibility(5894)` on `llBase`. The resize block calls `DialogHelper.setDialogSize` with -1 for both sizes when `ScreenAdapter.needsCenteredLayout()` is true. Otherwise it converts positive dp values to px through the display density, maps a width of 0 to -1 and a height of 0 to -2, and passes negative values through unchanged. When `getWidth()` is between 0 and 360 (both exclusive), it also sets `root_view`'s layout width to -1. The code works, but the numbers are opaque, so the comments have to spell out "-1 (match parent)" and "-2 (wrap content)".

I'll replace each literal with the constant it stands for. 5894 is 0x1706, which splits exactly into the bits of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. OR-ing those six flags gives the same value, and it shows that the dialog means a sticky immersive, full-screen layout. The -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'm not moving to the newer `WindowInsetsController` API or touching the sizing logic. That would change behaviour, and this task is only about readability. I'll reword the comments so they name the constants instead of decoding numbers.

There is one subtle spot. In the height argument the whole ternary is cast to `int`, and one branch is a float product, so the `WRAP_CONTENT` branch is widened to float and then cast back. -2 survives that unchanged, so the result is the same. The negative pass-through and the `getWidth() == 0` checks stay as they are. `ViewGroup` is already used in this class for `lps`. I still need to check that `View` is imported here and add the import if it isn't.

Since nothing should change at runtime, a test should check equivalence. Calling `hideNavigation` should leave the view's system UI visibility at 5894. For the centered layout, and for widths and heights of 0, the window attributes should come out as -1 and -2. A positive dp width should still scale by density, and a negative size should still pass through unchanged.